The main game loop in CysaTecMain still uses member names that say the wrong thing: an enemy "copies from" the player when it really checks for a collision, the player's "moving" flag actually means being off the floor, and the help texts are looked up under a vague name. The loop should use names that match the renamed HelpText, enemy and player code, with no change in how the game plays.

Three places in the loop need new names. Starting a level reads HelpText.texts[level] and skips to STATE_PLAY when the entry is null. The enemy update calls update(), copyFrom(player) and applyBlasts(bullets) on each board.enemies[i]. Player movement runs only when modeTicks >= 15 and !player.moving. The middle call is used as the enemy's contact test with the player, so copyFrom hides what it does. The moving flag is really an "in the air" state, since the check blocks input while the player is not on solid ground. I am renaming these to helpTexts, collideWith and airborne. I am not adding wrapper methods, because the old names would then stay as misleading aliases.

This is rename-only. The null check, the order of the enemy calls and the threshold of 15 all stay the same. Every other caller of these members still needs a look so nothing is left using the old names. A test should pin down three behaviours. A level with no help text goes straight to play. An enemy still reacts to touching the player on every tick. The player's key movement is ignored while airborne.